When the collection filter's search field is bound again, for example on recomposition or when the same EditText is reused, each bind adds another text listener. A single keystroke then reports the query several times, including through stale callbacks. Each text change should reach only the most recent query callback, exactly once.

Today bindSearchView calls doOnTextChanged on the AppCompatEditText on every bind. That helper registers a new TextWatcher and never removes the earlier ones. Any rebind of the same view therefore adds another watcher, and every edit fires all of them, old onQueryChanged lambdas included. Those old lambdas may capture outdated state. The focus listener does not pile up like this because it is a plain property assignment, but text watchers are additive.

My plan is to keep the watcher that doOnTextChanged returns in the view's tag, and on each bind remove whatever TextWatcher the tag holds before registering the new one. An alternative is remember-ing the watcher in Compose, but the EditText can outlive or be detached from that state, and keeping it on the view is simpler. I have to make sure nothing else in this module uses the EditText's tag. A test should bind twice, type once, and assert that onQueryChanged is called once and only through the latest callback, with the full text.